InputField resolves its theme attributes through a helper that is reached by an unclear import, app.res.dimen.C.c, and called as n1. That name says nothing about what it does, and this file should instead use the project's named attribute-resolution helper. Separately, the onDraw override declares a nullable Canvas, which no longer matches the framework signature. The view should look and behave exactly as it does now: the same background colour, the same validation drawables and the same error stroke. The file should be readable and should compile cleanly against the current SDK.

InputField resolves theme attributes in four places through c.n1(context as Activity, attr), then reads resourceId from the result. Those places are the background colour in resolveBackgroundColor, the success drawable in the Loading branch, and both the error drawable and the form_error stroke colour in the Error branch. The name n1 tells a reader nothing. The project has a clearly named equivalent, JsonUtils.resolveAttribute, in the same app.res.dimen package, with what is probably the same shape: it takes an Activity and an attribute id and returns something that exposes resourceId. I want to point the import and all four call sites at it, so the intent is plain and the behaviour stays as it is. I should still confirm that resolveAttribute really returns a TypedValue-like object and does the same lookup as n1. If it resolved attributes differently, colours or drawables would change without any error.

I'm keeping the context as Activity casts. The KDoc on resolveBackgroundColor documents the ClassCastException, so whether the view requires an Activity context is a separate question from this change.

onDraw currently overrides with Canvas?. The current framework signature takes a non-null Canvas, so the override should drop the nullability to match. The body only passes the canvas to super.onDraw and draws the stroke, so nothing there depends on it being null. After the edit, no references to c or n1 should remain in this file. A test could drive the view through the Loading and Error states under a themed Activity. It should check that the end drawable and the stroke colour match the themed ic_validation_success, ic_validation_error and form_error values, and that the Loading state uses background_color for the stroke.